The countdown screen and many presenters send their background work through the project's own `SchedulerProvider.io()` wrapper. I want these calls to use RxJava's standard IO scheduler directly. The wrapper adds an extra layer with no clear benefit, and it ties each caller to a helper it should not need.

Right now the countdown in HYRunCountDownActivity builds an interval that ticks once a second. It takes getCountTime() + 1 items, subscribes on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()`. The same pattern shows up in many presenters and in one item delegate, where `SchedulerProvider.io()` is used for subscribeOn. I'm switching every one of these subscribeOn calls to `Schedulers.io()` and adding the import. In this activity the `unnamed.SchedulerProvider` import is then dead, so I drop it. The observeOn side stays on `MainSchedulerProvider`. Some callers use `mainThread()` and others use `ui()`, and I'm not unifying those here.

I could instead change the wrapper itself. Calling the standard scheduler directly is clearer and removes the dependency. `SchedulerProvider.io()` probably just returns `Schedulers.io()`, but I still need to check that, because any custom behaviour would be lost. I also need to check whether anything else still uses `SchedulerProvider` before deleting it. A quick manual check should confirm the countdown still ticks off once a second and the presenters still deliver on the main thread.